The forum's "more replies" screen, which lists every reply under one floor of a post, has no test coverage for replying to a specific person. We want a test proving four things on that screen. Sending empty input shows an error. Tapping a reply prefills the author's name. The reply is sent quoting the right sub-reply. The new reply then appears as "X回复Y".

Today the write tests in ForumWriteTest cover replying from the post detail screen, but not the path where a floor has enough sub-replies to show "查看更多回复" and the user drops into BBsMoreReplyActivity. My test builds a post by another user with one floor and four nested replies. It opens the post, clicks the more-replies link, and launches the started intent with Robolectric's buildActivity. It then waits for "细节4" in data_list so I know every sub-reply has loaded before I interact with it. I reuse the existing helpers (user, post, reply, openPost, find, row, clickable, type, click, latestToast, repliesTo), so no production code should need to change unless the flow turns out broken.

The test needs to pin down the following. Pressing send_button with an empty field gives "输入内容不能为空". Tapping the row for "细节2" fills input_field with exactly "老邓：". Sending "说得对" toasts "发送成功". The stored reply at index 5 of repliesTo(post) carries that content, and its quoteApplyId equals the id at index 2, which should be "细节2", assuming replies are ordered floor first and then 细节1 through 细节4. Finally, the list refreshes to show "小袁回复老邓". I also need to check that the prefix "老邓：" is stripped before sending, because the assertion expects the bare text.